The DSS record controller no longer builds against the updated player extension library. The `Controller` base class and the play manager have renamed or reshaped several members. These include the controller id, the view refresh call, the playing and recording state queries, the custom-view handling on windows, the thumbnail margin parameter, the config accessor and the start-record signature. The snapshot, PTZ and talk controllers are moving to the new API at the same time. The record controller needs to follow so the play module compiles again, and start, stop and button-state behaviour keep working on the new player.

Today the record controller calls the old player API in many places. `canRecord` first asks `isWindowRecordable`. `refreshWindow` calls `setWindowTag` and then `updateWindow`. The thumbnail offset in landscape is built with `marginBottom`. The id is a `controllerId()` function override, and `refreshControls` calls `refreshView(14)`. `beginRecording` checks `isWindowPlaying` and `hasRecordTask`, and `startRecord` takes three arguments. `pauseRecord` calls `pauseRecording`. The status handler casts `config` to `PlaybackComponentImpl` to read the record right. None of these names match the library the other controllers are now written against.

The cause is the library change itself, so the fix is to map each call onto its new counterpart rather than wrap the old names. The controller id becomes a `val controllerId` property with a getter, the same as in the snapshot, PTZ and talk controllers. `refreshView` becomes `notifyDataChanged` with the same 14. `config` becomes `playConfig`. `marginBottom` becomes `bottomMargin`. The playing check everywhere becomes `isStreamPlayed`. The "already recording" guard uses `isRecording`, which the status handler already calls for `setIsActive`. `startRecord` now takes two more trailing arguments, and I pass 0, 0. I still need to confirm that these are the neutral values for the new parameters.

Some mappings are not pure renames, so I want to state them clearly. `canRecord` loses its separate recordability query and gates on `isStreamPlayed`. That overlaps the check `beginRecording` already makes, so the storage checks become the only extra gate. `refreshWindow` now hides and then removes the custom view under the given key. The snapshot controller's hide task likewise moves to `removeCustomView`, which suggests this is the new way to clear a window overlay. `pauseRecord` maps to `stopRecordingForWindow`. I should check what callers expect here, because the library now appears to offer only a stop. The status handler keeps its split: the record right is read for the event's window, while playing and recording are read for the selected window.

Nothing else in this file needs to move beyond these call sites. The sibling controllers (snapshot, PTZ, talk and the generic record controller) are being migrated in parallel with the same property-style overrides and renamed config accessor. Any remaining callers of the old play-manager names elsewhere in the module probably need the same treatment.

A test should cover the following:
- Starting a record on a window that is not playing, or that is already recording, is silently ignored.
- A successful `startRecord` result of 0 shows the start toast, and any other code is shown as raw text.
- The button is enabled only with the record right and a playing selected window.
- The active state follows `isRecording` for the selected window.
- The landscape thumbnail gets the 60f bottom margin.